The field batch import has two problems. A column type written with a space after the comma, such as "DECIMAL(16, 2)", fails to parse, so its length and precision are lost. When one field fails, the exception message comes back as ordinary success data, so callers cannot tell the import went wrong. Both should be fixed.

The controller's `pattern` reads as: word, opening paren, optional whitespace, digits, an optional comma, then digits for group 2. There is nothing between the comma and the precision that could match a space, so "DECIMAL(16, 2)" fails the full match. Allowing optional whitespace after the comma fixes that. "DECIMAL(16,2)" and "VARCHAR2(20 BYTE)" still parse the same, with group 2 empty for the BYTE case. I am not loosening anything else, such as whitespace before the comma. The same regex sits in the table-info controller and, with a full-width comma, in the Excel meta task. Those should get the same change so all import paths agree.

In the batch-import catch block, `getResponseData(e.getMessage())` wraps the error as normal data. I will use `rsp.fail(e.getMessage())` and return `rsp`, which gives a real failure. Earlier inserted fields are still not rolled back, as the comment says. Tests should cover "DECIMAL(16, 2)" giving 16 and 2, the existing forms unchanged, and a failing field giving a failed response.